The camera preview detail screen no longer builds against the current shared model and common components. BitmapInfo exposes its state flags as properties rather than methods. The image loaders are now suspending calls that return bytes. ImageInDetailCommon takes a gallery type only. The sibling album screens are being brought in line the same way. The detail screen should compile again, and loading a page should actually wait for the thumbnail, compressed image and full image to arrive before the page leaves its loading state. Page, selection and error behaviour should otherwise stay as it is.

Right now CameraPreviewDetailScreen takes three loader callbacks typed (BitmapInfo, String) -> Unit: loadImage, getCompressedImage and downloadThumbnail. When the current page changes, a coroutine calls them in turn with an empty string, then sets isCurrentDetermined from info.isDetermined() and clears isCurrentLoading. Because those callbacks return Unit and are not suspending, they can only start work elsewhere. The state read right after them probably sees the flag before any loading has finished, so the page can stop showing the spinner too early.

The screen also calls isSelected(), isDetermined(), isError() and isDownloaded() as methods on BitmapInfo, and ImageInDetailCommon is called with galleryType, onBack, haveBack and haveSelect. The shared model and the common composable have moved on. The flags are plain properties, and ImageInDetailCommon takes a single type parameter. This file is one of several UI call sites that drifted. The album screens around it are getting their getThumbnail types and ListItemTitle argument names (title, haveMore, onNextPage) fixed at the same time.

I'll change the three parameters to the new suspending shapes. loadImage becomes suspend (String) -> ByteArray?, keyed by cache key. getCompressedImage and downloadThumbnail become suspend (BitmapInfo) -> ByteArray?. In the page job I call downloadThumbnail(info), then getCompressedImage(info), then loadImage("C_${info.key}"). Only after those return do I read info.isDetermined and clear the loading flag, so the order of work and the state update now match. I'm not using the returned bytes directly. The determined branch keeps reading through getImage(key), which keeps a single source of truth for the rendered bitmap. Wiring the return values into local state would be a second path that could disagree with the cache. Every isX() call becomes a property read, including the LaunchedEffect keyed on imageInfo.isError that reports screen "129". Both ImageInDetailCommon call sites become type = GalleryType.SINGLE_ALBUM.

There are edge cases. The determined branch reads movies (formatThumbnail == 2) under their bare key and everything else under "C_" + key. The loading job always asks loadImage for the "C_" key, so I need to check what the implementation does for movies. The detail view passed onBack = {} and haveBack/haveSelect = true before. I still have to confirm that the defaults in the new ImageInDetailCommon give the same back and select chrome, or the header could change silently. If the page changes mid-load, the job for the old page keeps running unless it is cancelled, so I'll keep the existing job handling in place. With suspending loaders it now matters more whether a stale job can write isCurrentDetermined for the wrong page. Since isCurrentDetermined is remembered per currentPage, a late write should land in a discarded state holder, but that is worth a look.

Outside this file, every caller of CameraPreviewDetailScreen has to pass suspend lambdas with the new types, probably straight from the view model. Any other place that still calls the BitmapInfo flags as methods needs the same update. BitmapInfoSet.bitmaps no longer admits nulls, so consumers that skipped null entries can drop that handling.

A test should fake the three loaders as suspending functions that complete only when released. It should check that the page stays in the loading state until all three return, that they are called in order with info and "C_" + key, and that isCurrentDetermined then reflects the model flag. A second check should cover the cached-image path for a determined item with bytes in getImage, and the error image for a non-determined item with isError set.